The home-directory fetch task in FetchHomeTask exposes its result callback under the name `callback2`. That name does not say what the callback delivers, and it reads as a second callback next to the base task's. It should have a descriptive name, and every caller should use that name.

FetchHomeTask takes a constructor parameter, `callback2`, which receives the resolved home path and any error. Its constructor passes null as the last argument to RemoteTask. When the task finishes, it calls `callback2` with the fetched path. If the path is missing or empty, it falls back to "/" for a root device and to "/home/<user>/" otherwise. The name is unclear and hides that this callback is specific to the home lookup. I am renaming it to `homeCallback` because it is a public `var` that outside code assigns. In FragmentFiles, `sftp.fetchHomeTask?.callback2 = null` detaches a stale listener, and that line has to change to the new name.

Behaviour does not change. The fallback path, the error passed from `this.result`, and the null-safe invocation all stay the same. FragmentFiles passes the callback as a trailing lambda, so that call site compiles either way. I still need to search the project for any other reference to `callback2` on this class, including named arguments. A test only needs to check that the callback still fires with the fallback path when no home is found.